In the tracking list, each row's overflow menu button does not show the overflow artwork. Its background is a stock MaterialButton style instead of the vector overflow icon. The row menu should look like a proper overflow button. A test should guard this so it cannot silently regress.

The row menu test, rowMenuRenamesSharesRefreshesAndDeletes, inserts a single shipment, opens the list, and uses the row menu to rename, share, refresh and delete. It never checks how the menu button itself looks. The view behind R.id.list_item_track_edit is probably inflated as a MaterialButton, or themed as one. In that case it draws its own background instead of the overflow vector, so the visual bug passes every test.

Only this test file changes, so the fix itself has to come from resources or the theme, and that part still needs checking. In the test I take the first child of trackListView, find the edit button on it, and assert that its background is a VectorDrawable. Matching a resource id would not work for this, because getBackground gives back a drawable, not an id. The instanceof check tells the overflow art apart from a MaterialButton's shape or ripple background. It only needs the android.graphics.drawable.VectorDrawable import.